The biometric authenticator gives callers raw integers. Availability comes back as 1, 2 or 3, and a prompt's outcome is an untyped number. Callers have to know what each code means, and they cannot tell a failed match from a lockout. That distinction matters: a failure should fall back to the PIN code, while a lockout ends the session. I want availability as a clear ready / nothing enrolled / unavailable result. I want each prompt to end in either a success or an error kind plus the message to show, delivered as a standard RxJava Single.

Today `BiometricAuthenticator` is an internal class implementing `Authenticator`. `authenticate()` builds an `AuthSingle` through `SingleCreator.create`, calls `showBiometricPrompt` with the activity, an executor and `mode` (2), and emits the bare integer result. It also copies that result into `status`. `availability()` turns `BiometricManager.canAuthenticate()` into 1, 2 or 3. Before API 28 the executor is a `MainThreadExecutor` wrapping a `Handler` on the main looper. The root problem is the integer contract: nothing in the types says what a code means.

I'll implement a small interface in this package instead. `authenticate()` returns a `Single<Either<Pair<BiometricErrorType, CharSequence>, Unit>>`, and `canAuthenticate()` returns a `BiometricStatus` enum. Prompt construction moves into `BiometricAuthenticator2` as a `SingleOnSubscribe`, so `authenticate()` just becomes `Single.create(BiometricAuthenticator2(this))`. That class reads `activity` and `executor` from its host and writes `prompt` back, so those members can no longer be private. The class itself becomes public. I rename `mode`/`status` to `authenticators`/`state` and document them as the allowed failed matches and the running count. The error handler's lockout rule probably depends on that pair via `BiometricAuthCallback`, which still needs a look. For the pre-P executor I use `ContextCompat.getMainExecutor` rather than keeping a hand-rolled Handler wrapper.

Other code has to follow. Callers of `availability()` and of the old integer Single need porting, and the prompt-builder, result-handler and error-handler pieces must all speak `SingleEmitter` with the same `Either` type. The cast in `BiometricAuthenticator2` throws if the host is anything else, so only this class should pass itself in. Tests should pin down the three-way status mapping, including an unexpected code falling to `NOT_AVAILABLE`. They should also check that success emits `Right(Unit)`, and that lockout error codes yield `LOCKED_OUT` while other errors, cancel included, yield `AUTHENTICATION_FAILED` with the system message.